Text pages break when a browser sends a normal Accept-Charset list such as "x-unknown, *;q=0.5, Shift_JIS;q=0.3", or just "*". The whole header is treated as one charset name. The server should instead pick the first charset in the list that it can use, and fall back to the default charset when none fits.

Today getMediaType in StaticController passes the raw Accept-Charset header straight to Charset.forName. That only works when the header is a single bare name. Real headers are comma-separated, carry ";q=" parameters, and may contain "*" or names the JVM doesn't know. Any of those makes forName throw, and the text response fails. I'll split the header on commas and strip each entry's parameters at the semicolon. Then I try forName on each trimmed name and keep the first that succeeds. "*" and unknown names throw IllegalArgumentException, which I catch and skip.

I start from the default charset, so an all-unusable list still gets a charset. I'm deliberately not sorting by q-value. The wanted behaviour is to take the first usable entry.

While I'm here, the extension lookup should ignore a ";..." path parameter in the request URI.

The test should pin down two things. The mixed list picks Shift_JIS and returns correctly encoded bytes. A lone "*" falls back to UTF-8.